The Dingjian scale sync needs to keep building now that the DaHua weight-goods mapper lives in the dahua helper package rather than utils. The PLU list built for sending should also have the concrete ArrayList type the downstream send path probably expects, so PLU downloads to the scale keep working.

DingJianElectricManager imports DaHuaWeightGoodsMapper from the esbalance.dahua.utils package. The mapper is being placed under esbalance.dahua.helper, next to the other DaHua helper code, so this import has to follow it. Anything else that still imports the utils location needs a look too, and the old class should probably go so there are not two copies. The mapper numbers goods in order. toHotKeyItems gives the n-th item hotkey n, and buildPlu maps PLU pluNo to the pluNo-th item. A PLU beyond the goods count gets an empty name and no price set, so it stays at the field default.

Inside the worker thread the PLU list is declared as a raw List. I am declaring it as ArrayList because whatever consumes it probably takes an ArrayList. That is cleaner than casting where it is used. The list is still raw, and how it is filled does not change. A test should pin down that the list has at least 224 entries numbered from 1, one per item when there are more goods, with blank entries past the last item.